The camera wrapper class used by the scanner carries some redundant Kotlin that the compiler and linters warn about. Several synchronized methods (open, close, turnOnFlash, turnOffFlash, startPreview, stopPreview) spell out an explicit Unit return type. The nested FrameCallback class has an empty constructor parameter list. The preview callback's re-registration guard tests this.camera for null twice in the same condition, in two places. I want this noise gone without any change in behaviour, so the file reads cleanly and matches the similar tidy-ups in the other Android sources.

Right now each of the synchronized lifecycle and flash methods in ScanCamera declares ": Unit", which Kotlin already infers for a block body. FrameCallback is declared with "()" even though it takes no arguments. In onPreviewFrame, both the null-data early return and the normal path re-arm the one-shot callback behind "this.camera != null && handler != null && this.camera != null". The third operand can never change the outcome because it repeats the first. The same condition is also not evaluated differently anywhere else.

I'll drop the explicit Unit types and the empty parentheses, and cut the duplicated null check down to "this.camera != null && handler != null". The call stays as this.camera?.setOneShotPreviewCallback(this). I'm not reworking the check into a camera?.let block or folding the two re-arm sites into a helper. That would be a structural change, and this pass is only about removing redundancy. The semantics of the two guards stay exactly the same. The callback still only re-registers while both a camera and a handler are set. That matters because stopPreview clears the handler to break the chain, so the handler check has to survive. The @Synchronized and @Throws annotations stay on their methods.

Callers aren't affected. Dropping ": Unit" keeps the signatures, and removing "()" from FrameCallback keeps its no-arg constructor, so anything that builds FrameCallback() still compiles. No other files need to change for this, although the related cleanups elsewhere go out together. There's nothing new to test beyond a build and a quick scan session. Frames should keep flowing while previewing, and they should stop re-arming after stopPreview. A null data frame should still be skipped without ending the chain.